Several shared static fields have misleading names. DownloadHelper.launchCount actually holds the WhatsApp status image count. Main_Act.launchCount tracks whether the swipe hint has played. bannerAd and interstitialAd actually hold the downloaded pics and videos fragments. Rename them to match what they hold, so the banner logic and delete-result routing read correctly.

In WhatsApp_Act's handler, code 1 comes from WhatsAppImageFragment after it stores mediaItems.size() into DownloadHelper.launchCount. The banner then shows if launchCount > 1 or statusVideoCount > 1, and only when whatsAppBannerOn is "yes". The name launchCount says nothing about images, and it collides with an unrelated Main_Act.launchCount. WD_Img_Act uses that second field as a 0/1 flag for the swipe hint. DownloadHelper.bannerAd and interstitialAd are typed as DownloadedPicsFragment and DownloadedVideosFragment, and Download_Act forwards delete results through them. Those names suggest ads, not tabs.

I'm doing a pure rename with no behaviour change. The DownloadHelper field becomes statusImageCount, alongside statusVideoCount. Main_Act's field becomes swipeHintShown, and bannerAd and interstitialAd become downloadedPicsTab and downloadedVideosTab. I'm keeping the > 1 threshold and the "yes" check exactly as they are. Every writer and reader has to change together: WhatsAppImageFragment, both downloaded fragments' onCreateView, Download_Act.onActivityResult, and WD_Img_Act. The comments need updating too. Any other references probably still need a search. A test should confirm the banner still appears only when more than one image or video exists, and the hint still plays once.